When ScalableConstraintLayout rescales its children more than once, sizes compound instead of tracking the current scale. Going from a factor of 1.5 to 2.0 multiplies child widths, heights, margins, match-constraint bounds and TextView text sizes by 2.0 again on top of the existing 1.5. Children end up far too large, and they cannot shrink back correctly when the factor decreases. Each rescale should leave every child at exactly its original dimensions times the new factor, however many times the factor has changed before. That way repeated zooming stays stable and reversible.

The per-child scaling routine returns early when lastScaleFactor equals scaleFactor. Otherwise it multiplies the child's ConstraintLayout.LayoutParams by scaleFactor: width and height only when they are positive, then the four margins and the matchConstraint min/max width and height. For a TextView it also multiplies textSize by scaleFactor. The trouble is that these values are not pristine. After any earlier pass they already carry lastScaleFactor, so applying the absolute factor compounds. The early-return check compares against lastScaleFactor, which shows the layout already knows the previous state. It just doesn't use it in the arithmetic.

The smallest fix is to scale by the relative ratio, scaleFactor / lastScaleFactor, since the child currently sits at lastScaleFactor. The other option is to store each child's unscaled params and text size and always multiply those by the absolute factor. That needs per-child bookkeeping and would also have to cope with children added or changed later, so the ratio fits the current structure better. Its weakness is rounding. Each .toInt() truncates, so many back-and-forth steps can drift by a pixel or more. I accept that for now. lastScaleFactor must never be 0, or the division breaks, and it should probably start at 1 so the first pass behaves as before. Where lastScaleFactor is updated, and whether that happens once after all children are processed rather than per child, still needs a look. Otherwise later children in the same pass would see a ratio of 1. The width > 0 and height > 0 guards keep MATCH_PARENT, WRAP_CONTENT and 0dp untouched, which is still right.

A test should apply 1.0 → 2.0 → 1.0 and check that a child's width, margins and text size return to roughly their originals. It should also check that 1.0 → 1.5 → 2.0 lands at about double, not triple.